On the audit machine information edit screen, two things go wrong. After a failed submit, the loading dialog stays on screen even though the submit button is enabled again. Validation also demands a product series even when the series selector is hidden. As a result, valid entries cannot be submitted.

In the submit callback that re-enables the button on the UI thread, only `mSubmit.setEnabled(true)` runs. The progress dialog shown through `mDialogUtils` is never dismissed there, so the user is left behind a spinner. I'll call `mDialogUtils.dialogDismiss()` in that same `runOnUiThread` block, next to the re-enable. That way the dialog and the button come back together. Whether other failure paths also leave the dialog open still needs a look.

The validation step checks `mSelectMachineSeries` text unconditionally and shows "请选择产品系列". The surrounding layout `mSelectMachineSeriesRl` is probably hidden for product lines that have no series. In that case the user can never fill the field and is blocked. I'd rather gate the check on the visibility of `mSelectMachineSeriesRl` than clear or fake the text, because the UI already encodes whether a series applies. Tests should cover two cases. With the series row hidden and empty, submit should proceed. With it visible and empty, the toast should still appear. A failed request should also leave no dialog showing.